CountryFeatureFlags and MoneyFormatter are each declared in more than one feature DI module, so the Koin graph holds duplicate definitions. Depending on override settings, this either fails at startup or lets one module's declaration silently win. Each type should be provided exactly once.

Right now mapBindings declares `factory { CountryFeatureFlags(get(), get()) }`. routeBindings has the same factory under its "my EVs" section, and paymentBindings declares `factory { MoneyFormatter() }`. When several modules are loaded together, Koin sees the same type registered more than once. With overriding disabled, that throws at startup. With overriding enabled, the last module loaded quietly wins, which makes it unclear where these objects really come from.

I'll drop the copies from these feature modules, along with the imports that become unused. I'm not adding another local definition. First I need to confirm that some other module still supplies CountryFeatureFlags and MoneyFormatter. If none does, consumers in mapBindings such as ChargerDetailViewModel would fail to resolve. A Koin module check over the full set of modules should pin this down: every `get()` resolves, and neither type has more than one definition.